In the cleanup routine for prd_trace_view_hits, the prepared statement that deletes old records is named `update`, even though it runs a DELETE. Anyone reading or maintaining the retention logic is misled about what it does. It should be named for the operation it performs.

Right now, when noOfRecords is greater than zero, the method prepares "DELETE FROM prd_trace_view_hits WHERE id = ? ;". It walks the recordsToDelete result set, binds each id from column 1 and adds it to a batch. It then runs executeBatch and closes the result set. The statement variable is called `update`, which suggests an UPDATE. A reader scanning the retention code could easily think rows are being modified rather than removed.

The fix is only a rename of that local to `delete`, applied to every use: setInt, addBatch and executeBatch. The SQL text, the binding, the batching, the close and the catch block all stay exactly as they are. Since the variable is local to this block, nothing outside the method needs touching. No behavioural test applies, because the method behaves the same. Compiling and checking that the old-record purge still deletes rows is enough.